Several fields on the game screen have names that misdescribe their role, and this makes the code hard to follow. The index of the enemy the hero is walking toward is called heroIndex. The flag that ends play when lives run out is called levelDone, and it is easy to confuse with levelComplete. A few other screen fields are misnamed too. Everything should read for what it is, with no change in behaviour.

In PlayerSprite, when a hit lands during the attack check, state 11 starts and the hit enemy's index goes into world.heroIndex. In updateState, state 11 then moves posX by 1 px per tick toward enemies[heroIndex].posX, and it resets the index to -1 when the frame ends. That value is an enemy index, so the name heroIndex is wrong. targetEnemy says what it is. When lives reach 0 the sprite sets world.levelDone. GameScreen reads that flag to skip the one-second pause when the game is quitting, so it really means game over. Renaming it gameOver keeps it clearly apart from levelComplete.

This is a pure rename. The state 11 comment also needs updating to use the new name. GameScreen's declarations and uses change at the same time: menuOffset becomes helpOffset, optionsOpen becomes helpOpen, showingHud becomes showingTitle, loadHandleA and loadHandleB become frameTimer and levelTimer, and introScreen becomes backdrop. The tests read some fields by string through Phone.field, and the compiler will not catch those. They must become showingTitle and helpOffset, and they should keep asserting the same values as before.